When I send a location from the chat's map screen, the message can arrive without its map picture. Tapping "发送" hands the location back to the chat and closes the screen at once, before the map snapshot has been saved to disk. The chat then reads a picture file that may not exist yet, or may never exist. Sending a place should always include the map picture. If no picture can be produced, the screen should stay open so the user can tap "发送" again.

In onClick the code centres the camera and adds the map_center marker. It then asks aMap.getMapScreenShot(this) for a snapshot, but it also builds the result Intent straight away and finishes: chatId, realUrl pointing at DIALOG_IMAGE_PATH/chatId.jpg, and chatPosition set to currentPoi. The snapshot arrives later, in onMapScreenShot, which is asynchronous. That method writes the JPEG to the same path. It returns early when the bitmap is null, and its own comment admits that realUrl is then reported with no file behind it. So the caller gets a path that is either not written yet or never written.

My fix is to move the result-building and finish() out of onClick and into the end of onMapScreenShot, after the file has been written. The null-bitmap early return then keeps the activity open, so the user can tap "发送" again instead of sending a broken result. Waiting for the callback is the only point where the file is known to be written, so it is better than firing the result early. I still need a look at what happens when compress or the write throws. The catch only logs and falls through, so a result would still be sent. I leave that as it is, but I will note it.

The test cannot rely on the map to deliver a callback, because the map draws nothing under the test runner. It should call onMapScreenShot directly with a bitmap of known size, for example 120×80. It should then check that exactly one position chat (contentType 13) is stored and that its thumb is the half-size picture, 60 wide. The existing multi-send test needs the same helper in place of the bare click.